The explorer screen's refresh-state observer no longer matches the screen's layout binding. It still uses the old name for the pull-to-refresh container, so it breaks when the view model reports that refreshing has ended. The spinner should stop again once refreshing finishes.

DataRefreshStateObserver is a suspend lambda that watches the view model's RefreshState. When the state is StopRefresh, it calls setRefreshing(false) on the binding's swipeRefreshContainer. The swipe-to-refresh view in the layout binding is now named refreshLayout, so that field reference is stale. The fix is to point the StopRefresh branch at refreshLayout. Nothing else about the behaviour changes: only StopRefresh is handled, and a refresh is still started by the swipe gesture itself.

While I'm here, I'll declare Function2 with explicit type arguments, Function2<Object, Object, Object>, in place of the raw type. SearchMenuStateObserver gets the same treatment, and its use of OpenContainer moves from getters to the graphId and rootFile fields. Other observers and references to swipeRefreshContainer elsewhere probably need the same check. A test should emit StopRefresh and confirm that the refresh layout's refreshing flag ends up false.